The app's one-argument and zero-argument lambdas implement the project's own `o4.c_2` and `o4.a_2` interfaces, through methods named `l` and `e`. That keeps them from working as standard Kotlin function types. They should implement `Function1` and `Function0`, calling `invoke`, so they can be passed wherever Kotlin function values are expected.

`SetFlagFalseOnComplete` extends `kotlin.jvm.internal.Lambda` but implements `o4.c_2`, and its work happens in `l(Object)`. It switches on `variant` and returns `kotlin.Unit`. Many related classes follow the same pattern: `t_2` forwards to this handler's `l`, `y_2` and `RateDialogCallback` store callbacks typed as `o4.c_2` and call `.l` on them, and `LaunchFlagCoroutine` stores one typed as `o4.c_2`. Zero-argument ones use `o4.a_2` with `e()`. I could keep `o4.c_2` and add a bridge `invoke`, but two parallel entry points would drift. Moving to `kotlin.jvm.functions.Function1` is cleaner, and `Lambda` already fits that shape.

For this class I only change the implemented interface and rename `l` to `invoke`; the switch body stays as is. Every caller has to move in the same step: `t_2.invoke` calling `handler.invoke`, and the field and constructor types in `y_2`, `LaunchFlagCoroutine` and `RateDialogCallback`. Any remaining reference to `o4.c_2`, `o4.a_2`, `.l(` or `.e(` elsewhere still needs a look. A test should invoke the handler through `Function1` and check that it returns `Unit` and that each variant affects the flag the same way as before.